The downloaded-ringtones list adapter loads its play/pause and download/delete icons, and sets up the waves animation, through calls with unclear one-letter names such as `e.c.a.b.d(context).j(...).x(...)` and `wavesAnimation.d(true)`. Nobody can tell at a glance what these do, and they are fragile to maintain. The same pattern runs through the other ringtone adapters. The adapter should read as ordinary Glide image loading and a looping animation, and every row should show exactly the same icons as it does today.

In `onBindViewHolder`, the adapter now picks `pauseicon` or `playicon` for `ivPlayPause` based on `model.isClicked()`. It picks `delete` or `ic_download_mini_icon` for `ivDownload` based on whether `listNames` contains the ringtone name with ".mp3" stripped. Each choice goes through a three-call chain whose names say nothing: `d(context)`, then `j(drawable)`, then `x(view)`. In the view holder, `wavesAnimation.d(true)` is just as opaque. From its shape the chain is Glide's with/load/into sequence. The `d(true)` call is probably the looping switch on a Lottie animation view. The home activity imports `LottieAnimationView`, which supports that reading.

I'll import `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(...).into(...)`, and change the animation call to `loop(true)`. I'm deliberately leaving the branching alone. The conditions stay exactly as they are, including the `replace(".mp3", "")` lookup and the `isClicked` check, so this is a pure readability change with no behavioural edits. I also shouldn't add a helper around Glide here, because the sibling adapters use the same inline form.

The same substitution has to happen in `RingtoneDetailAdapter`, `SimpleRingtoneAdapter`, `GenericRingtoneAdapter` and `PopupItemAdapter`, and the home activity should import Glide directly too. The build must resolve Glide and the Lottie `loop` method from their real packages. A test should pin down the rendering. A clicked row shows pause and an unclicked row shows play. A name like "Bell.mp3", when "Bell" is in `listNames`, shows delete, otherwise download. The waves animation should keep looping.